The ad library tests pull in whole packages with wildcard imports (JUnit asserts, android.os, java.util, java.util.concurrent, Robolectric and an unclearly named package p3). That makes it hard to see which names a test actually depends on, and it risks clashes when a package gains a class with a common name. Two tests also check a lot of internal plumbing: default sub-configs, setters, a private field set through reflection, builder internals and a holder's fields. These tests break whenever those internals shift. Each test should name exactly what it uses and check only the behaviour its name promises.

Right now the test class opens with `import static org.junit.Assert.*`, `android.os.*`, `java.util.*`, `java.util.concurrent.*`, `org.robolectric.*` and `p3.*`. Compilation resolves single-letter-ish names like `j2_2` or `n3_2` through these wildcards, and a reader can't tell which package a short, unclear name comes from. The sibling test files have the same habit, so I'm cleaning them up together. I'll keep the style consistent: one import per used symbol, static JUnit asserts listed one by one, and no package-level wildcards. For this file that means `assertEquals`, `assertNotEquals`, `assertNotSame`, `assertNull`, `assertSame`, `assertThrows` and `assertTrue`. It also means `Bundle`, `Parcel` and `SystemClock` from android.os, plus the java.util collections and the two concurrent types the file really uses (`ExecutionException`, `Executor`). Finally it means `RobolectricTestRunner` and `RuntimeEnvironment`, and `j2_2` and `n3_2` from p3. I still need to check the rest of the file so I don't drop a name it depends on. The compiler will flag any I miss.

The second problem is scope. The config message test claims to cover fallbacks, setters, clearing and builders, and then it also covers parsing. To test `clearMode`, it pokes `mode_` through `getDeclaredField` and `setAccessible`. That ties the test to a private field name. It also compares `getSubConfigA`/`getSubConfigB` against `r02.A()` and `o12.A()`, and the builder's `a` fields against `getDefaultInstance()` and `o12.z()`. None of that is behaviour a caller depends on. The part worth keeping is the parse check: well-formed bytes `{8, 1, 0x12, 1, 65}` give a message that is not the default instance, and the malformed inputs `{0}` and `{0x12, 5, 65}` throw `IllegalArgumentException`. I'll cut the test down to that and rename it to say so. I'm choosing not to rewrite the reflective part to go through some public setter. Mode handling and sub-config defaults are probably better left out of this test altogether than half-tested through internals.

The forwarder test has the same issue. It builds a `ConfigHolder` from `sz1`, a null, and `i32("s")`, then asserts that `m()` and `n()` return the fields it was built with. That is a pure getter round trip. It also reads `adapter.source.D()` next to `adapter.signals.a`. I'll keep the two observable hand-offs. First, `ChannelEventForwarder` passes the event on to the `rz0` sink. Second, `SignalAdapter.forRequest` exposes the request payload as `signals.a`. I'll drop the holder and the `source.D()` read and rename the test to match. Whether `ConfigHolder`, `sz1` and `i32` are still used anywhere else in the file is worth a look. If not, their references simply disappear with this test.

Edge cases to keep in mind: the parse test still passes `k42.c` and wraps bytes in `w32`, and both stay reachable because they are in the same package. The malformed-input loop has to keep covering both the bare zero tag and the length that overruns the buffer. In the forwarder test, the combined `assertEquals(asList(...), asList(...))` form stays, so a failure still reports both values together.

The remaining tests should pin down only behaviour. Parsing valid bytes yields a fresh non-default message, and bad bytes are rejected with `IllegalArgumentException`. The forwarder delivers exactly the one event it receives. The adapter surfaces the given payload. Nothing should depend on private field names or on which default instance sits inside a builder.